The module-install remote call classes hold a PlatformWebView as their owning client. The owner should be the module install client itself. Their accept methods also hide that the service calls can fail with a RemoteException. The classes should carry the correct owner type and declare that failure.

GetInstallStatusListenerCall keeps a field named webView typed as PlatformWebView and takes that type in its constructor. Its accept casts the holder to BaseGmsClient, takes the service as a ModuleInstallServiceProxy, and calls checkAvailability with a WebViewListenerCallback built from that field and the TaskCompletionSource. The module-install calls really belong to ModuleInstallClientImpl, so the field and the constructor parameter should be typed to that class. The binder call can also throw RemoteException, so accept should declare it. The RemoteCall contract probably allows this, but I still need to check. I'm keeping the field name webView as it is so the callback construction needs no change.

The same retyping applies to InstallModulesCall, GetInstallStatusCall, RegisterStatusListenerCall and InstallModulesWithListenerCall, so all of them stay consistent. Every place that constructs these calls now has to pass a ModuleInstallClientImpl. The callback classes, starting with WebViewListenerCallback, also need constructors that accept that type, and I should verify that. A test should confirm that accept dispatches to checkAvailability with a callback tied to the client and the completion source, and that a RemoteException thrown by the service propagates out of accept.